The auto-backup settings screen does not build against the app's event bus or logger. It registers and unregisters through unclear single-letter methods, marks its status handlers with an unclear annotation, and logs through an unclear `a.a.a_2` helper. None of these match the Otto bus or the Timber logging the rest of the app uses. The screen should register with the shared bus while visible and receive backup save and load status updates. Its debug messages should go through the app's normal logging, so the screen compiles and behaves like the other bus-driven screens.

Today the screen's `onResume` calls `EventBus.getInstance().a(this)` and `onPause` calls `.b(this)`. The two status handlers, `onBackupSaveStatusChange` and `onBackupLoadStatusChange`, carry a `@com.c.b.k` annotation. Every debug message, from "GPS Unavailable" through "Sync requested", goes through `a.a.a_2.b(...)`. What those names mean is unclear. The app's bus is an Otto `Bus`, and Otto exposes `register`, `unregister` and `post` and discovers handlers through `@Subscribe`. None of the current calls resolve against it, so this file cannot compile, and the subscribers would never be found.

The cause is the same across the project. Sibling screens such as the calendar fragment, the day detail activity, the report screens and the purchase subscriber use the same unclear calls. I am moving all of them to Otto's real API at once. Some of those siblings use `@com.c.b.l` rather than `@com.c.b.k`, but both become `@com.squareup.otto.Subscribe`. I'll make `EventBus.getInstance()` return the single shared `Bus`. For callers that reach the bus under other names, `BusProvider.getInstance()` and `AppEventBus.getDefault()` will return that same instance, so every registration lands on one bus. For logging, the application plants a `Timber.DebugTree` in `onCreate`, so `Timber.d` is the direct replacement for the debug helper.

I'll write `timber.log.Timber.d` and `com.squareup.otto.Subscribe` fully qualified instead of adding imports. That keeps the edit confined to the call sites and matches how the sibling files are being changed. I considered routing the messages through an app logger wrapper, since the purchase subscriber does that. But every message here is a plain debug line, and Timber is what the application sets up, so a wrapper adds nothing.

The register and unregister pairing stays in `onResume` and `onPause`. That matters because Otto throws if an object is unregistered when it was never registered, or registered twice. The symmetric lifecycle pair keeps that from happening. Otto also requires handler methods to be public with exactly one parameter. Both status handlers already meet that: one takes `BackupSaveStatus`, the other `BackupLoadStatus`. The Play services flow keeps its current behaviour. That covers `onStart` connecting only when `apiClient` is non-null, request code 2005 rebuilding and reconnecting only on `RESULT_OK` with an existing client, and the null-intent guard in `startActivityForResult`. Only the log calls in those paths change.

The other callers of the unclear single-letter methods and annotations across the project probably need the same treatment. The report fragment's `post` call, the category dialog, the report item adapter and the backup agent's restore log all have it, and anything not yet converted still needs a look before the project builds. The application class must keep planting the debug tree, or these messages silently disappear.

A test should pin down three things. First, while the activity is resumed, posting a `BackupSaveStatus` or `BackupLoadStatus` on the shared bus reaches the matching handler. Second, after `onPause` the handler no longer fires. Third, a save status going from unfinished to finished triggers a new listing, while a repeat of a finished status does not. A build check that the file compiles against the Otto bus is the most basic guard.